Several Java files use names that break the usual camelCase convention, such as leading underscores, snake_case parameters, capitalised parameter names, and locals with a member-style "m" prefix. This makes the code harder to read and review. Identifiers should follow standard Java naming, with no change in behaviour.

In the SIM-state receiver, when the state is "READY" and the device is provisioned or the active password is not sufficient, the code reads the stored "key_imsi_old" and "key_iccid_old" values into locals called `_imsi` and `_iccid`. It posts a `GetTaskRequest` if `shouldSendSimChange()` is true or either value is not the same object as `Config.DEFAULT_STRING_VALUE`. The leading underscores are out of line with Java style. They also hide that these are the previously stored values, so I'm renaming them to `oldImsi` and `oldIccid`. The same cleanup applies elsewhere: `server_key`, `session_key`, `ConfigCorrelationID`, `mDMCDocument`, and a local `mPackageList` that looks like a field.

This is strictly a rename. The condition, including its `!=` comparison against `Config.DEFAULT_STRING_VALUE`, keeps exactly its current form, and any change to that logic belongs in separate work. The renamed parameters in the overridden service methods don't affect the interface contract, because Java binds parameters by position. The check is that everything compiles and existing tests still pass.